Adapters across the app inflate their item layouts through a helper called `e_2.e`, which says nothing about what it does, and a query helper is named `c_2.f`. Reviewers have to look up the helper to see that it inflates a view. Callers should read as plain view inflation, with the same behaviour as today.

In `OrderHistoryAdapter.onCreateViewHolder`, the view type decides the layout: type 0 is the order row, and any other type is the loading row. The view is then built by `android.support.v4.media.e_2.e(parent, layoutId, parent, false)`. The arguments read as parent, layout id, root and attach-to-root. That is probably a thin wrapper over `LayoutInflater.from(context).inflate`, but the helper body still needs a look to confirm it. The name `e_2.e` is unclear, and the same call appears in many adapters. A name like `ViewHelper.inflate` states the intent at every call site.

I will rename the helper and keep its signature, rather than inline `LayoutInflater` at each call. Inlining would touch far more code and could drift in subtle ways, such as which context is used. The arguments stay identical, so behaviour does not change, and the loading row still gets the long-press listener. Every caller must move at once: WineRankingSection, PicklistAdapter, VintageLogSection, ReviewSectionAdapter and others. Along the way, `c_2.f` becomes `WineFactsHelper.forCurrentUser`. A build with no leftover references is the main check, plus a simple test that both view types still inflate their layouts.